The consecutive-day login streak achievement never grows. A user who plays today after having played yesterday should see the streak's activity count go up by one, and that progress should be kept even before the required count is reached. Today the day gap comes out wrong and the progress is lost, so the consistency achievement can never be earned.

In the branch of AchievementGainRule that compares the present time to the record's last-updated time, both values are seconds, since lastUpdatedTS is written as a seconds string. Yet they go straight into Calendar.setTimeInMillis as if they were milliseconds. Both dates land about twenty days after the epoch, so Util.daysBetween probably reports zero for a real one-day gap. The fix is to multiply both by 1000 before setting the calendars. I keep seconds as the stored unit rather than switching the stored format, because other writers of lastUpdatedTS probably depend on it.

There is a second fault. When the day-gap branch raises the activity count, the record is only saved inside the block that checks for an exact match with getRequiredActivityCount. Every step below that count is dropped. I move updateAchievementByAchievementId so it runs after every increment. I also set lastUpdatedTS to the current timeSeconds, so that the next day's comparison starts from today and not from the old timestamp. The exact-equality grant check stays as it is.

A test should run the rule once to create the record, set lastUpdatedTS back one day (86400 seconds), run the rule again, and assert that the activity count is now 2.